The page-strip title cell, like the other list view holders in the screens module, is written against the recycler adapter's base view holder using short names that are unclear: the base class, the bind and unbind hooks, the controller and item-view accessors, and even the ButterKnife bind call. Nobody reading or changing this cell can tell which hook is which without looking elsewhere. I want these view holders to use the base holder's descriptive names for the same hooks and accessors, with no change in what any cell shows or does.

Today DetailPageStripItemViewHolder extends b_2 of PageStripItem and calls ButterKnife.b in its constructor. It overrides q0 to bind: it reads r0().getData(), sets the title text and picks a selected or unselected background colour through s0().getContext(). Then it sets a click listener on s0() that calls r0() again at click time. It also overrides an empty C0. From context, q0 is the bind hook, C0 the unbind hook, r0 the controller and s0 the item view, but nothing in the names says so. That is the whole problem: the code works, but it is hard to read.

My plan is a straight rename to the adapter's descriptive API: RvViewHolder, bindView, unBindView, getController, getItemView, and ButterKnife.bind. I am not adding local helper methods with good names that forward to the short ones. That would leave two vocabularies, and every other holder would still use the cryptic ones. The sibling holders need the same rename: PaperBoyEditionTabItemVH, FeaturedListItemVH, PaperBoyListHeaderVH and FeaturedListHeaderVH. Comments that mention q0, C0 or r0 by name should also be reworded, so they don't point at methods that no longer exist. I still need to confirm that the base holder in com.clumob.recyclerview.adapter really exposes these names with matching protected signatures. Otherwise the overrides won't compile.

Behaviour must not shift. In particular, the click handler has to keep reading getController() when the click happens, not the data captured at bind time, as its comment explains. The bind hook's handling of selectedPageStream is left as it is. A test should pin down three things. First, binding sets the title and the selected or unselected colour from the controller's data. Second, a click forwards the controller's current data to its click handler. Third, each renamed hook is actually invoked by the adapter, which a compile plus a bind and recycle of each holder would show.